Across the app, the API-level checks that decide whether to colour snackbars use the bare number 23. The intent is hard to see and easy to get wrong. The checks should name the Android release they mean, so readers and lint tools can tell what each one guards. Behaviour should stay the same.

In this activity, the network-exception and Volley error paths build a snackbar and, only when Build.VERSION.SDK_INT is at least 23, set its background to R.color.NotStarted through getColor. Context.getColor first exists at that level, so the guard itself is correct. The literal 23 just doesn't say so, apart from one comment. The same pattern of magic numbers repeats in several other activities and fragments. It also appears in places that call getResources().getColor with a theme or setActionTextColor.

Build.VERSION_CODES.M has the value 23, so switching every comparison to it keeps each >= check exactly as it is. It names the Marshmallow release the API depends on. I prefer this to adding a shared helper or a project-level constant. The framework constant is what lint and other readers already recognise, and a helper would be a larger refactor than this cleanup needs. Other files with the same literal probably need the same edit, so I still need to search the whole project for them. A test would only confirm that older devices still get the default colour and that API 23 and above still get the custom colour.